The remaining-time check for the bank verification window is wrong. It currently subtracts the stored request time from the bank's time, so the window never shrinks as time passes, and users can be shown a valid window after it has really expired. It should measure against the current moment, in the same time basis the bank time uses.

Right now `expiredSeconds` is computed as `FPreference.bankTime - FPreference.requestTime`. Both values are stored snapshots, so the result is fixed once saved and says nothing about how much of the window is left now. The comment says zero or less means expired, yet that can never happen as real time moves on. I'll subtract the current time instead. The catch is the basis. `bankTime` comes from the server's UTC time read as if it were local time, via `MyBank.getResponseMilTime`. A plain `System.currentTimeMillis()` would therefore be off by the device's UTC offset. So I read now the same way: Joda's `LocalDateTime.now(DateTimeZone.UTC).toDateTime().millis` takes the UTC wall clock and interprets it in the default zone, which matches.

I'll update the comment to explain this, since the odd conversion is easy to "fix" wrongly. The Joda imports are needed. A test should pin down that a `bankTime` slightly in the past gives a non-positive value and one in the future gives a positive value, on a device with a non-UTC default zone.